The FAQ test for job 44 only checks the view model. It asks FaqFlowViewModelDS for the topics and questions directly, so it proves the data arrives, but it never shows that a user can reach an answer. What is wanted is a test that starts the real app against the fake backend with a store context already set and onboarding done. It should open the More tab, pick the "Заказы" topic, open "Как оформить заказ?" and confirm the answer's text appears on screen. The feedback tests in the same class should share that setup instead of repeating it.

Right now every test in FaqAndFeedbackTest wraps itself in withBackend and calls startApp(). The class carries its own @Config shadows (PlayServicesPresent, ProvidersFirst) and the @LazyApplication annotation. The FAQ test gets FaqFlowViewModelDS from Koin, calls requestTopics and requestQuestions, and compares the topic names and question texts. That is a view-model check. It would still pass if the More tab never listed the topics, or if tapping a question showed nothing.

The neighbouring tests for jobs 4, 43 and 45 are moving onto a shared base, AppWithBackendTest. It provides koin, backendCall, open(), and a chain of screen helpers: waitFor, click, tab and until. Those tests go through the real UI. I want this class to work the same way so the jobs are checked consistently. I also want the shadows and lazy-application setup to live in one place rather than being copied into every class.

For the FAQ test I do the same setup as the others. I PUT v1/context with purchase_method 1 and store_id 1, then call setOnboardingIsCommitted on ConfigRepository so the app lands on the home screen. Then I open the app, wait for "Скидки" so I know home has loaded, and switch to tab 4. There I click "Заказы", wait for "Можно ли изменить заказ?" and click "Как оформить заказ?". The answer is probably rendered as web content, not as a plain text node, so a waitFor on text would not find it. Instead I use until with webTexts() and check that some text contains "выберите время получения". I rename the test to say that it now reaches an answer, and I drop the question-list assertEquals, because waiting for the second question already shows the list loaded.

I keep the two feedback tests at view-model level for now. Driving the whole form through the UI is a separate piece of work, and they already assert the appeal and the validator error. They just take koin from the base class instead of calling startApp(), and the withBackend wrappers go away. After that, the imports for Config, LazyApplication, PlayServicesPresent, ProvidersFirst, FaqFlowViewModelDS, startApp and withBackend are no longer used. I add AppWithBackendTest, ConfigRepository and webTexts in their place. runMainLooperUntil stays because the feedback tests still use it.

The test should pin down that the topic click leads to that topic's question list and that the tapped question opens its own answer text. I should check that the fake backend's FAQ answer actually contains that phrase. If it does not, the until call just waits and fails without explaining why.